Several local names across the app are misleading or carry stray numeric suffixes. In this file, the POST helper's builder is called requestBuilder1, and the match helper's input parameter is called error. Both should read plainly, with no change in behaviour, so readers aren't misled about what the values hold.

In the POST method, the OkHttp builder is named requestBuilder1, but there is no second builder, so the suffix suggests one that doesn't exist. In find_multiple_matches, the text being searched is a parameter named error, although callers pass page content. The method compiles the regex with DOTALL and collects every match, so "data" describes the argument honestly. I'll rename both to requestBuilder and data and change nothing else.

Renaming a parameter in Java doesn't touch any call site, since arguments are positional, and the builder is a local. The same cleanup applies in the adapter (tag_download1 becomes tag_download, item1 becomes which), in the leanback activity (statCount, ep1 and redundant parentheses), and in ActivityMain (previousTag is an index). No new test is needed. Existing behaviour around find_multiple_matches and the POST read should simply keep passing and compiling unchanged.